The makeup tab fills itself on first load by fetching five image lists and then the makeup data, pairing each makeup with its type's images by index. Today the makeup requests simply fire two seconds after the image requests. On a slow connection, any image type that hasn't arrived by then is missing from the cache, so those makeups are stored without image URLs and stay that way. Makeup loading should wait until every image type is in hand, however long that takes.

loadAllImgFirst sends five queryJson calls for the image lists. Then it posts loadAllMakeupData on the root view with a 2000 ms delay. Each image response goes through handleImgData, which puts the list into typeImgMap, inserts it through the image DAO, and records the type in loadedImgTypes. The makeup responses later look up images by type in typeImgMap. So the delay is the only thing ordering the two phases, and the comment beside it already admits that a type whose images are late gets no URLs. A fixed timer can't fix this: any value is too short on a bad network and needlessly slow on a good one.

I'd rather take the signal the code already records. loadedImgTypes is filled as each type lands. So in handleImgData, right after adding the type, I'll call loadAllMakeupData once the set's size reaches 5, and drop the postDelayed call. loadedImgTypes must also be cleared at the start of loadAllImgFirst. Otherwise, on a second pass, leftover entries could make the count reach five early or never hit it exactly. Since it's a set keyed by type, a duplicate response for the same type doesn't add to the count.

I accept one trade-off: if an image request fails outright, makeup loading never starts. That seems better than storing makeups that are permanently missing their images, though the failure path still needs a look. I'll update the file header and the comment in loadAllImgFirst to describe the new ordering. A test should hold back one image response past the old two seconds and check two things: no makeup request goes out before it arrives, and every stored makeup then carries image URLs for its type.